The clip player's picture cannot be zoomed. The transport now has zoom-in and zoom-out steps, but the stage ignores them. The video and the mark drawing over it always show at full frame. Strokes drawn on a paused frame are also mapped as if nothing were zoomed. The stage should honour the player's zoom: the picture and the drawing on it scale and pan together and stay inside the stage. A stroke drawn while zoomed should land on the spot of the picture under the finger. Coaches need this to mark small details accurately.

Today ClipMarkStage lays out three layers. The first is the player surface, framed by the take's ClipFrame inside a clipped Box. The second is a MarkDrawingOverlay showing either the draft's drawing or the kept one. The third, while a draft is open, is MarkCanvasInput. That input already converts touches through touchToContent, but it always passes a default PlaybackViewport(). Nothing on the stage knows about a zoom level, so even once the screen holds a viewport and the transport can step it, the picture would not change. Touch mapping would also disagree with anything that did.

The fix is to give the stage a viewport parameter, defaulting to PlaybackViewport() so existing callers keep today's behaviour. I apply the same transform to both the picture and the overlay so the drawing stays registered on the video. A graphicsLayer with scaleX/scaleY set to viewport.scale and translationX/translationY set to viewport.x/viewport.y fits. It scales about the layer's centre by default and then translates, which is the order touchToContent is meant to undo. I put this in one small private modifier so the two layers cannot drift apart. Then I pass the real viewport into touchToContent instead of the default.

I considered zooming the whole outer box once, input included. I reject that because the input layer would then receive already-transformed coordinates. The toContent mapping would then double-apply or miss the zoom. Keeping input unzoomed and mapping touches explicitly keeps one clear source of truth. The graphicsLayer goes after clipToBounds on the picture box. Clipping then applies to the box's bounds outside the layer, so I should check that a scaled picture still cannot spill past the stage. If it can, I need a clip outside the layer. The overlay gets clipToBounds for the same reason.

The edge cases are these. Scale 1 with zero pan must render exactly as now. The framedPicture crop and turns sit inside the zoomed box, so zoom composes on top of the take's frame rather than replacing it. The live stroke preview uses rect in content space and rides the overlay's transform, so it should follow the finger without extra work. Whether PlaybackViewport's x/y are in pixels matching translation units is probably true, since touchToContent already consumes them, but I should confirm. The caller in ClipPlayerScreen must hold the viewport (remembered per key and camera) and pass it in. The transport's zoom steps must update it.

A test should pin down that a touch at a known stage point, under a scale above 1 with a pan, produces a draft point at the content position touchToContent gives. The picture's test tag should still be found. At default viewport, the stroke and render results should match the current behaviour.